When a dropped cleaver touches a wither skeleton on the client side, the pickup code still tries to run and casts the entity's world to a server world. The pickup should happen only in the server world. On the client, the skeleton should stay empty-handed rather than the game failing or equipping it.

In the collision hook on collidesWith, when a cleaver item entity meets a class_1639 wither skeleton that is not already holding the same item, the code sets the main-hand slot with method_5673. It then removes the item entity by casting entity.method_37908() to class_3218. On a client world (class_638) that cast throws. Equipping a client-side copy is also wrong in itself, because the server owns inventory changes.

I'll use a pattern-match instanceof class_3218 and put it in the same condition as the already-holding check. That way nothing is equipped unless the world is a server world, and the bound variable goes straight to method_5768. Guarding only the removal would still equip on the client, so that is not enough. The existing server-side test stays the same. A new case builds a skeleton and a cleaver in a class_638 world, makes them collide, and asserts that the main hand is still empty.